The UI tests share a handful of helpers: walking a view tree, finding window roots, waiting for a navigation destination, and calling the test backend directly. Today these live in the settings test package, or are copied privately into single test classes. Tests in other packages import them from settings, and one class keeps its own copy of the view walk. I want one shared set of these helpers in the common test package, with consistent names, and the profile tests using it. This keeps the tests from drifting apart and stops unrelated suites depending on the settings package.

The profile tests lean on several helpers without importing them: `views(r)` to walk a window, `roots()` to list window roots, `reach(...)` to wait for a destination, `backendUser()` to read the stored user from the backend, and `stand(...)` to send a raw request. The home tests import `views`, `roots` and `reach` from the settings package, so these helpers probably live there next to the profile tests. The places tests keep a private `View.all()` that does the same depth-first walk. That gives us three ways to do one thing, and a settings package that other suites have to reach into.

I am moving the generic helpers into the root test package, beside `waitUntil`, `texts` and `hostController`. Every suite can then import them from one place. The walk becomes `allViews(root)`: the root first, then depth first, including views that are not shown. That matches what `views` and `all()` return today, so callers that care about visibility keep filtering on `isShown` themselves. In the profile tests that means `switch()`. `stand` becomes `backend`, the name the home tests already use for the same kind of direct call. I could instead have had the other suites keep importing from settings, but that keeps the cross-package coupling I want to end. Keeping a private copy per class would just repeat what the places tests do now.

For the profile tests the change is mostly imports and renames. The logic in `field()` stays put: it scans roots from the top window down, and takes either a `TextInputLayout` whose hint matches or a bare `EditText` with that hint. The gender spinner lookup, the country icon click and the "+46" hint wait change only in which walk function they call. `roots` and `reach` now come from the root package. I still need to check that the shared `reach` keeps the call shape these tests use, `reach(id)` with an optional description. Profile helpers such as `tap` and `textView` on `MainActivity` stay where they are.

One edge case matters here. The `finally` block in the password test resets the password by posting to `user/change-password?_format=json`. It must send the same body through the renamed helper, or a failed run leaves the test user with the wrong password for later tests. Beyond this file, the old definitions in the settings package have to go, or be reduced to what is really settings-specific. The home and places tests need their imports pointed at the shared versions, and any other caller of `views` or `stand` needs a look so nothing still resolves to a removed name.

No behaviour of the app changes, so the check is that the suites still pass. The profile save test should still store the new gender, the "+4687654321" phone and the date. The password test should still show "Din adgangskode er ændret" and restore the old password afterwards. Places and home should find their tabs, fields and QR codes with the shared walk exactly as before.